Scanning a QR code whose text is not a link crashes the app, for example a game name such as "三国群英传". The scanned text is always opened as a browsable link. When no app can open it, the result handler fails. A result that has no scanned text also goes into that path. A scan that is not a link should do nothing, and an empty result should be ignored. The run-time camera permission check also skips API level 23 itself, because it only runs on versions above 23.

In this fragment, onActivityResult reacts to REQ_CODE whenever data is non-null. It reads the "qrcode_result" extra, parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent in CATEGORY_BROWSABLE with FLAG_ACTIVITY_NEW_TASK. If the extra is missing, the null string reaches Uri.parse. If no browsable activity resolves plain text, startActivity throws ActivityNotFoundException. The same handler exists in MainActivity, YXFZFragments, DZFragments and DMFragments, so all of them need the same fix.

I'll add a null check on the extra to the condition, and wrap startActivity in a catch for ActivityNotFoundException that does nothing. I could first ask the package manager with resolveActivity, but that is affected by package-visibility rules and can race with installs. Catching the exception is the direct signal that nothing opens the text. Silently doing nothing matches the request that plain text be left alone. resultCode stays unchecked, as it is now.

The permission branch uses Build.VERSION.SDK_INT > 23. Run-time permissions begin at 23, so on an API 23 device the scan starts without asking for the camera. I'll change it to >= 23 here and in YXFZFragments, and update the comments to match.

The test should scan a URL and assert that a VIEW intent with that URI is started. It should then scan plain text with activity checking enabled, so unresolved intents throw, and assert that nothing is started and nothing crashes.